In the head growth graph, the Line object that draws the child's own readings sits in a throwaway variable called temp. The sibling graph fragments use names that are just as unclear. Anyone reading the chart setup has to trace the constructor to learn that this is the child's line and not a reference curve. I want the variable named for what it holds, the same way across the graph fragments, with no change to what is drawn.

In HeadGraphFragment, when plot is true, a Line is built from child_head and stored in temp. It is coloured theme_red for "male" and graphLine_pink for "female", and any other gender keeps the default colour. It is set non-cubic, unfilled, with points always shown and stroke width 2. Then it is added to lines first, before the reference curves. The name temp says nothing about this role. The same block in MidArmFragment calls it line_height, which is misleading for a mid-arm chart. BMIGraphFragment uses line22, and line11 for what is really the 1SD-right curve.

I'm renaming temp to line_child. I'm using the same name for the child line in the mid-arm and BMI fragments so all three read alike. In BMI I'm also renaming line11 to line_1sdr, which matches its bmi_1sdr data. A shared helper that builds the child line could come later. For now a pure rename keeps the risk near zero. Every setter call and the lines.add call must follow the new name, and nothing else may change: the order lines are added, the colours, and the styling. No new test is needed. A compile and a quick look at each graph should confirm the child line still renders in the same colour and position.